Query-string parameters parsed by FormParams.parseQuery keep their raw URL-encoded form, so a value like "a%20b" or "x+y" reaches callers undecoded, as do encoded keys. Keys and values should come out decoded using the form's configured charset, consistent with normal form handling.

Right now parseQuery splits the query on '&', skips tokens with no '=', and cuts each pair at the first '=', so "a=b=c" gives key "a" and value "b=c". It stores both substrings in params exactly as they arrive, and a repeated key keeps the last value. Percent-escapes and '+' therefore pass through unchanged, and lookups by a plain key fail when the key itself was encoded. The method already wraps the parsing in a try/catch that handles a null query, and there is a charset available, so I'll run both key and value through URLDecoder.decode with that charset. Decoding has to happen after splitting, never before, so an encoded '&' or '=' stays part of the data rather than acting as a separator.

A null query is still caught and logged. Malformed escapes such as a trailing '%' make URLDecoder throw IllegalArgumentException, which the existing catch probably does not handle, so that path still needs a look. I'll update the comment to say keys and values are decoded. Tests should cover "%20" and '+' turning into spaces, an encoded key, "%3D" inside a value, and a multibyte charset.